Event reports arrive garbled whenever a field contains non-ASCII text. For example, a French device's language "français" does not reach the event service intact. The default report endpoint should also use https. Each background report should release its HTTP resources once it is done, so they do not pile up.

The reporter builds a JSON bulk string and wraps it in a StringEntity without naming a charset. In this HttpClient that probably falls back to ISO-8859-1, while the server reads the body as UTF-8, so accented characters in fields like deviceLanguage come out mangled. I'll pass "UTF-8" explicitly to the entity. I'm leaving the Content-Type header as plain application/json, which still needs a check against what the service expects. The default research URL also still uses http. I'll switch only its scheme to https. The aldenor.research.url system property override keeps working as before.

The worker thread calls client.execute and then drops the client without closing it. I'll shut down its connection manager in a finally block, so cleanup runs whether execute succeeds or throws. The test should set a French default locale and assert that "français" arrives in deviceLanguage. It should also assert that DEFAULT_RESEARCH_URL starts with "https://".